The end-of-online-game test currently stops once the bonus coins reach the winner's balance. Nothing checks what the player sees next. The coin rain that plays over the result screen should appear, finish within a few seconds, and hand control back to the result screen, whose back key should then lead on. If the rain lingered, or left the result screen ignoring input, the winner would be stuck. The test should cover that whole path and document it.

Today `OnlineGameEndTest` waits for the game to finish and for the result screen to load, then taps the bonus. It asserts that the handicap bonus is positive and that `canvas.loggedPlayer.getSeat()` equals the old coin count plus the bonus, and then it ends. The next stage of the flow is the `CoinRainScene` over the `EndGameResultScene`, and nothing checks it: not that it opens, not that it closes, and not that the result screen still responds afterwards.

I'll extend the same test rather than write a new one, because the rain only happens after a real bonus claim, and this test already sets that up. First I wait until `CoinRainScene` is open and record `Gdx.graphics.getFrameId()`. Then I wait until it closes and assert that fewer than 5 * 60 frames passed, about five seconds at 60 fps. Counting frames instead of wall-clock time keeps the bound tied to what the game actually rendered, so a slow test machine should not make it flaky. After that I assert that `activeScene()` is still the result scene. I send BACK as a `keyDown` and a `keyUp` through `Gdx.input.getInputProcessor()`, and wait until `EndGameResultScene` is no longer open. Going through the input processor covers the real key routing, which calling a scene method directly would skip. I send both events because I'm not certain which one the scene acts on.

One edge case worries me. If the rain opened and closed between polls, the first `waitUntil` could hang, so the rain probably has to last at least a few frames. This needs imports for `Gdx`, `Input` and `CoinRainScene`, and the class comment should describe the rain and the back key.